In Navigator, the comment on openHalfFlowDetail gets the mapping backwards. It says base object type 20 opens a file's details and 70 opens a page's details, but the code does the opposite: 20 opens the binder page details and 70 opens the file details. On top of that, two different classes are both called FileDetailsFragment, and the file refers to them in mixed ways, which makes the swap easy to miss. The comment should describe what actually opens for each type, and the two fragments should be easy to tell apart. What opens for each type must not change.

Two switches pick a detail fragment from a base object type: openHalfFlowDetail and the one further down near case 10, 30 and 80. In both, type 20 resolves to app.binder.page.FileDetailsFragment, written out in full. Type 70 resolves to files.FileDetailsFragment, which reaches the code through the import as the bare name FileDetailsFragment. The behaviour is right. The javadoc on openHalfFlowDetail is what's wrong: it says 20 gives a file and 70 gives a page. Inline comments then restate the correct mapping next to each case. So the reader has to reconcile a wrong header, correct inline notes, and a bare name that points at the file fragment even though it is the same name as the page fragment.

I'll rewrite the javadoc so it says 20 opens a page's details, 50 opens sign, and 70 opens a file's details. The rest stays as it is: other types leave the class name null, and the method always returns null. Only one of the two same-named classes can be imported, so the other has to be fully qualified. I'll import app.binder.page.FileDetailsFragment and qualify files.FileDetailsFragment at case 70 in both switches. Once that is done, the inline comments add nothing beyond what the qualified name and the javadoc already say, so I'll drop them. The risk is that the bare name FileDetailsFragment now means the page fragment. Any other unqualified use of FileDetailsFragment elsewhere in this file would silently change target, so I need to search the whole file and qualify any that should stay on the file fragment.

A test should pin down the mapping itself, not the names. Type 20 must give app.binder.page.FileDetailsFragment with that class's TAG as the fragment key. Type 70 must give files.FileDetailsFragment with its TAG. Type 50 must give SignFlowDetailsFragment. Any other type must leave the class name null and open nothing. The second switch needs the same check for 20 and 70.